The step 4 credit card request binding declares that it implements EditingFinishedListener.EditingFinishedListener. That is a nested type named the same as its outer type, unclear to readers and probably not the callback interface the listener actually invokes. The binding should implement the proper editing-finished callback so it compiles and receives edit-completion events.

CreditCardRequestStep4BindingImpl extends CreditCardRequestStep4Binding. It implements two nested interfaces: one from EditingFinishedListener and ClickListener.ClickHandler. The EditingFinishedListener part points at a nested type that shares its outer class's name. It is unclear whether that type exists at all. More likely the interface the listener calls back into is the nested callback type, EditingFinishedListener.EditingFinishedCallback. Nearby code is being moved onto readable names in the same spirit. PagerChangeListener, for instance, now implements ViewPager.OnAdapterChangeListener with onAdapterChanged instead of an opaque h_2 with b.

I am changing only the implements clause and leaving ClickListener.ClickHandler as it is. Before relying on this, I still need to check a few things. The method this class overrides for editing-finished must match the signature that EditingFinishedCallback declares. Any place that passes this binding into an EditingFinishedListener constructor must expect the callback type. A test should check two things: that the binding can be handed to EditingFinishedListener as its callback, and that finishing an edit reaches the binding's handler.